The custom theme is identified by the magic number 1223334444, and that number is written out in full in many places. These include the read-books adapter, the files adapter, the search and themes fragments, the PDF viewer, the copy-paste screen, the edit-text dialog, the tooltip helper and the settings activity. A typo or a change of value in one spot would quietly break theming there. The checks should all refer to one shared, named value.

Today RecyReadBooksAdapter compares currentTheme against the literal 1223334444 in two branches. The first colors the name, path and percent text with textColorPrimary for the highlighted current book. The second uses textColorDarker for the other rows. Many other files repeat the same literal. SettingActivity uses it to decide whether to apply AppCompatDelegate.setDefaultNightMode. SupportedThemesFragment carries a comment asking to keep its check in step with SupportedSearchFragment. Nothing ties these copies together, so consistency depends on everyone typing the same ten digits. I'll add a named CUSTOM_THEME_KEY to the IConstant interface in the common package. Some classes, such as CopyPasteTextsFragment, already implement IConstant, so it is the natural shared home. A constant on AppConfigKt would also work, but the other constants probably live in IConstant.

Every comparison switches to IConstant.CUSTOM_THEME_KEY, with an import added wherever one is missing. I'll keep the value identical, because currentTheme is probably persisted, and changing it would misread saved settings. The SettingActivity comment should then name the constant instead of the number. Afterwards I'll search the project for any remaining 1223334444 occurrences. A simple test should pin the constant's value to 1223334444, so stored preferences keep mapping to the custom theme.